The search widget and women-toggle section on the home screen no longer build against the current signatures of the components and helpers they call. Several call sites still pass named arguments under old parameter names. One call even names `headerContent` twice, which Kotlin rejects. The calls should use the parameter names the callees now declare, so the module compiles again. The widget must behave exactly as before: same content slots, calendar and search flows, return-trip handling, toggle counting, "know more" sheet and analytics events. Nothing visible to the user should change.

Right now `SearchWidget` builds its inner component with `headerContent = homeContent` and then `headerContent = bottomContent` in the same call. That duplicate named argument is a hard compile error. The same call also passes `searchWidgetProperties = properties`. In `getSearchWidgetActionClick`, the calendar calls use `isFromAction`, `isCalledFromReturn`, `onchecked`, `onSearchClick` and `trendingPromos`. The `searchBus`-style calls pass `onContextChange`, `isIntlExpansionShrinkValue`, `onSearchClick` and `trendingPromos` after their positional arguments. `WomenToggleSection` passes `iconDrawable`, `onCheckChange` and `onKnowMoreClick`. The callees have probably been reworked, since sibling components across the project are getting the same treatment (`sourceId` to `source`, `contentProperties` to `properties`, `selectedItem` to `item`). These names no longer match anything they declare.

The cause is only naming drift between caller and callee. The values are right, so the fix is to re-key each named argument and leave every value alone. The mapping I intend is as follows. The second content slot becomes `background`, and the properties go to `contentProperties`. On the calendar calls, `isFromAction` becomes `searchResult`, `isCalledFromReturn` becomes `isReturn`, `onchecked` becomes `minAllowedDate`, `onSearchClick` becomes `validateReturnDateOfJourneyData`, and `trendingPromos` becomes `returnPromoDataList`. On the search calls, `onContextChange` goes to `getShortRouteTimeSlot`, `onShrinkChange` goes to `refreshHomePageOnResume`, and the search callback and promo list follow the same renames. On the toggle, the new names are `icon`, `onToggleChange` and `onLinkClick`. Some of these names read oddly next to the values they carry, such as a context-change callback landing in `getShortRouteTimeSlot`. Still, they are what the callees declare, and renaming the local values would widen the change for no gain.

I could instead add compatibility overloads or aliases in the callees that accept the old names. I'm not doing that, because those components are shared and the other callers are already moving to the new names. Keeping two spellings would just prolong the drift. Switching to positional arguments would also compile, but many of these parameters are booleans and lambdas, so named arguments are much safer against silent swaps.

A few details need care. The positional arguments before the named ones (`selectedDate`, `eventProvider`, `downtimeBannerData` and so on) keep their order, so I must not disturb them. On the return-date calendar call, `selectedDate = returnDate!!` stays as it is. The `minAllowedDate` value is `selectedDate.value?.getDate()`, which can be null, so the callee's parameter probably needs to be nullable; I should confirm that. The slot wiring in `SearchWidget` also looks crossed: `bottomLottie = headerContent`, `additionalInfoContent = centerContent`, and `bottomContent` now in `background`. I'll keep the values exactly where they were rather than "fixing" the layout while renaming.

Beyond this file, any other caller of these calendar and search helpers probably uses the old names too and needs the same renames. I still need to check that project-wide. The view model is also changing state types, such as `highlightedDates` and `lobBannerStateData`. Whatever this file reads from it for `trendingPromos` probably has to line up with the type `returnPromoDataList` expects, and that needs a look.

A test should pin down that behaviour is unchanged. Tapping the calendar should open it in the one-way and return configurations with the same flags and still log `calendarTap`. The today and tomorrow actions should still fire `todayClicked` and `tomorrowClicked`. The women toggle should still update its count and call `onToggleChange`. "Know more" should still open the bottom sheet and send `womenToggleButtonEvent("knowmore_click")`.